The Indigo flight tests cover the book-and-sync path but not the case where the fare drops between search and sell. We need a test showing that when the fare confirmed at sell is lower than the fare the customer was shown, the confirmation reports the drop. It should give a "DOWN" status and a negative price difference, so downstream pricing logic can rely on it.

The existing Indigo test picks a one-way DEL–BOM option for one adult through TestSpiceTest.pick. It confirms it, books it, and checks that the airline PNR matches what sync returns. Nothing covers the fare comparison that confirm does between the option the customer saw and the live price. I can't reliably get the airline to drop its price during a test run. So I'll simulate it. After picking, I take the onward FlightOption and raise both its total fare and the flight fare's actual total base fare by 100 before calling confirm. Changing only one of the two fields risks a partial or inconsistent comparison, depending on which one confirm reads, so I adjust both to be safe.

From the confirm side, the fare now looks 100 lower than what was shown. The test asserts getFareStatus equals "DOWN" and getPriceDiffernce equals -100 within a small delta. That pins both the direction and the sign convention of the difference. The getter's odd spelling is the existing API name, so I use it as is. I need an extra import for FlightOption. If the live fare also moves on its own during the run, the exact -100 could drift. That's a known fragility of hitting the real service.